Test helper runUntil in AppHost can give up too early. On a slow or stalled machine the wall-clock deadline passes before the main looper's clock has advanced by the full timeout, so app timers on that looper never get their time and tests fail spuriously. It should wait out the full timeout on both clocks.

Right now runUntil loops only while System.currentTimeMillis() is below a deadline of timeoutMs. Each pass idles the Robolectric main looper for 100ms of its clock, checks done, and then sleeps 10ms. On a fast machine the looper's clock runs well ahead of wall time. When the machine is slow or stalls, say under GC or a busy CI host, few passes fit into the wall-time budget. The looper's clock may then fall short of timeoutMs, and a timer the app posted with a delay inside that window never fires before we return false.

I'll record a second deadline, SystemClock.uptimeMillis() plus timeoutMs, which is the clock the looper advances. The loop then keeps going while either deadline has not yet passed. Dropping the wall-clock check would be wrong, since work off the looper, like the real sleep between passes, still needs real time. Because the looper's clock moves at least 100ms per pass, the loop stays bounded. The default stays 20_000 and the return value doesn't change. A test should pin down that a delayed post near timeoutMs still runs, even when wall time is consumed first.